The compass screens still reach into Star9Manager and SquareView through the old member names, so they no longer line up with the reshaped Star9Manager accessors and SquareView's renamed size argument. Update them so the project builds again, while the year-star button title, the explanation lookup by mountain and yun, and the centre square size all behave as before.

Today XuanKongFeiXingSelectView builds the year-star button title by appending Star9Manager.currentNian to "年星". generateJiePanProcess takes the first two characters of Star9Manager.currentYunName and passes them, with the first four characters of the mountain-facing string, to XuanKongFeiXingExplainManager.getExplain. The centre SquareView gets squareSize = radius * 0.22f. Star9Manager is being reshaped, probably so values that depend on the current selection are read fresh on each call. The year star and yun name now come from getter functions, the yun count used by YunSelectScreen becomes a function, and the view model reads the yun number as a property. SquareView's parameter is now called radius.

I only switch each call site to the new accessor and keep the values unchanged. I don't add compatibility aliases in Star9Manager, because they would leave two names for the same state. The substring(0, 2) on the yun name stays, so it still needs a name of at least two characters. The square still gets radius * 0.22f. I still need to check that SquareView reads its renamed parameter as the same full size and not as half of it. A test should pin down the nian title text, the two-character yun key passed to getExplain, and the drawn square size.